After switching to a saved account from the options list, the profile settings test signs in again by retyping both username and password. A person would type only the password under the already-filled saved name. The test should do that, interacting only with what is visible.

Today, once the options dialog is closed by clicking row 0 and the app settles, the test calls SignIn.enter(again, "carol", …) twice. That helper probably types into the username field too, so the test never shows whether the login screen really keeps the saved name. The first attempt, with "Carol123", is expected to show authentication_fail. The second, with "Carol456", should reach MainActivity. Because the first attempt fails either way, only the second one proves the prefilled name is right.

I'll leave et_login_username alone in both attempts. I'll set et_login_password through Seen.view and press btn_login with Seen.tap, matching how the other login tests now act only on views a person can see. I'm not adding a password-only variant to SignIn, since this is the one place that needs it. The test now pins down that the prefilled username is enough to sign in.